The shared toolbar helpers (the toolbar theme, the default top app bar and its default scroll behaviour) no longer build. They reach for theme colours, typography, the dark-mode check and the scroll behaviour through accessors with unclear names like n2_2 and y0_2, and through an info-sheet local that is no longer provided under its old name. The toolbar should compile against the app's current theme and the standard Material 3 top-app-bar APIs. It should look and behave as before: the same headline and title styles, a background that follows dark or light mode, a bar colour that stays the same when scrolled, and enter-always scrolling.

At present `toolbarTheme` builds a Material `Typography` whose `headlineSmall` and `titleLarge` come from `n2_2.f()`. It picks a dark or light colour scheme from `n2_2.d()` and takes the background from `n2_2.c().backgroundColor`. `defaultToolbar` wraps everything in `InfoSheetTheme` and the toolbar theme. It reads `InfoSheetLocals.local.current` and uses its `backgroundColor` for both the normal and the scrolled container colour, so scrolling does not tint the bar. `defaultToolbarScrollBehavior` returns a `y0_2` built from the top-app-bar state, a spring of stiffness 400, a spline decay and a predicate that always returns true. It is unclear what `n2_2` and `y0_2` are meant to be. The rest of the UI code is moving to `AppTheme` and to `InfoSheetLocals.viewModelFactory`, where palette entries are functions such as `uncheckedThumbColor()`. That leaves this file as a dangling reference.

I'm switching the typography to `AppTheme.typography.headline` and `titleLarge`, the dark check to `AppTheme.isDark`, and the background to `AppTheme.colors.background`. I'll keep the override limited to the two styles the comment names, so the other styles stay at the `Typography` defaults. `InfoSheetTheme` becomes an import alias for `InfoSheetContentHost`, as the tab row does, so the call site doesn't change. For the container colours I'll follow the other top-bar code and use `viewModelFactory.current.uncheckedThumbColor()` for both states. That keeps the two equal. I still need to check that this palette entry really is the intended bar background, so the toolbar's look doesn't shift.

For scrolling I'd rather return the stock `TopAppBarScrollBehavior` from `TopAppBarDefaults.enterAlwaysScrollBehavior` than keep an unclear wrapper type around. One trap: its parameter order differs from the old positional call, with `canScroll` coming before the animation specs. So I'm passing `snapAnimationSpec`, `flingAnimationSpec` and `canScroll` by name. A positional call could bind the spring or decay to the wrong slot, or fail to compile. The state stays `rememberTopAppBarState()`. I'll keep the spring stiffness at 400 and the always-true predicate. Callers typed against the old return type probably need checking, though `TopBarContent` already takes a `TopAppBarScrollBehavior`.

A test should render `defaultToolbar` in both dark and light mode. It should check that the container colour matches the palette value before and after a scroll, and that the scroll behaviour collapses and re-enters the bar on scrolling up. The `canScroll` predicate should report true.